The pointer-input handler for the avatar cropper types its onDrag and onZoom fields as the project's own d8.q_2 float holder. Other crop code is moving to Kotlin's standard float reference type. Switch these fields so the shared drag and zoom state can be passed in.

Right now PointerInputHandler takes density, offsetState, bitmap and two d8.q_2 values, onDrag and onZoom. The neighbouring code is switching to kotlin.jvm.internal.Ref.FloatRef. AvatarCropAction already keeps its viewportWidth and viewportHeight as FloatRef and reads them through element instead of d. A couple of UI files now import FloatRef from kotlin.jvm.internal.Ref rather than d8. If I leave the handler on d8.q_2, the callers that build it will probably no longer be able to pass the same holder objects they give to the crop action. That is a type mismatch.

The simplest fix is to retype both fields and the matching constructor parameters to FloatRef, with no wrapper or adapter. Any code in this class that reads or writes .d on these fields has to move to .element. I still need to check that every place constructing the handler now passes FloatRef. A test should confirm that drag and zoom updates written through the handler show up in the values AvatarCropAction reads when it computes the crop.